On the order list, rows sometimes show the wrong buttons or do the wrong thing after the list changes. When a row that showed a closed order is reused for an unpaid one, the cancel and pay buttons can stay hidden. Tapping the status text of an order that is not closed can still delete whichever order that row held before. After cancelling, confirming or deleting while more than one page is loaded, orders appear twice in the list. Each row should show and act only for its own order, and the list should hold each order once after such an action.

The adapter binds each row by branching on getOrderStatus. Status 0 sets labels but never makes tv_left or linear_state_MyOrderFragment visible. Statuses 1 and 2 hide tv_left and likewise leave the linear layout as it was. Status 3 and statuses 4/5 hide the linear layout. Rows are recycled, so a holder that last showed a closed order still has the button bar set to GONE when it is reused for an unpaid order, and the buttons stay hidden. The 4/5 branch also sets the trading-status text without making it visible, so a view hidden by statuses 0 to 2 stays hidden.

Listeners have the same flaw. A delete listener goes on tv_Status only when its text is "删除订单", and nothing removes it. A recycled row showing "待支付" keeps the old delete handler, and tapping the status text deletes the order that used to be in that row. That is worse than a layout glitch, because it deletes data.

My fix is to have each branch set the visibility of every view it depends on. Status 0 makes tv_left and the button bar visible. Statuses 1 and 2 make the bar visible. Status 4/5 makes tvTradingStatus visible. I also clear the tv_Status listener whenever the label is not the delete one. Resetting every view to a default before the branches would also work, but setting each one explicitly keeps each branch readable. The tv_left listener is only ever set when the label is "取消订单". tv_left is visible only in status 0, where that listener is set again, so a stale cancel handler is probably unreachable. I leave it as it is. Status values outside 0 to 5 still change none of these views, and I keep the comment saying so.

The second bug is in the response handler for codes 100058, 100059 and 100061. After a successful action it requests the current page again. When page is above 0, the result is appended rather than replacing the rows, so orders already shown come back a second time. I reset page to 0 and isMore to true before calling OrderList, so the reply replaces the list and paging can carry on afterwards. I should check that the code handling the list reply treats page 0 as a replace, which the existing comment implies.

For tests, I need two. The first holds an unpaid order and two cancelled ones. Deleting a cancelled order moves the unpaid order into a reused row. The test then checks that cancel and pay appear, and that tapping "待支付" deletes nothing: after cancelling there are still two orders on the server. The second loads 11 orders across two pages and cancels one. It checks that the adapter count drops to 10 rather than growing, and that scrolling loads the eleventh order again.